The location provider still depends on the old threading helper in the `taskqueue` package. Other modules are moving to the shared thread utility in `app.util5`. This file should do the same so the project uses one threading helper throughout. The behaviour must not change: location requests still run in the background, and every callback still reaches the main thread.

Today BaiduLocationProvider imports ThreadUtils from taskqueue. getMyLocation uses it in two ways. First, runAsync moves the semaphore wait off the caller's thread, since a caller waiting over 10 seconds gets the cached location instead. Second, postOrRun delivers the callback on the main thread. That happens on three paths: a fresh result after the semaphore is released, a cached location.value when throttling applies, and the cached value when the semaphore cannot be acquired. The need is purely consistency. The same migration is happening in the gift timer presenter, the mic adapter, the say-hi helper and the thumbnail loader. So I switch the import to app.util5.ThreadUtils and map the calls the same way: runAsync becomes runInBackgroundTask, and postOrRun becomes renderOnMain.

I keep the ordering exactly as it is. locationSemaphore.release() must still happen before the callback is posted, so a waiting request can start at once. I am not restructuring the locking or the throttle logic. I still need to confirm that renderOnMain runs directly when already on the main thread, as postOrRun's name suggests, or at least always lands on the main thread. A test should check three things: callbacks arrive on the main thread on all three paths, two overlapping requests never hold the semaphore together, and a failed acquire still returns the cached location.